On Main's TIME screen the date has to be typed field by field (Day, Month, Year) and confirmed with "Use". Users want the date row to show the chosen date, for example "20 Mar 2026", and tapping it should open the system date picker. Hours, minutes and seconds stay typed, and "Done" confirms the time.

Today DateChangeAction, the kind 1 "Pick a date" action, hands the dialog's MutableState to a DateCallback and lets that callback decide how to show a picker. That fits a dialog whose date lives in typed fields. In the sheet layout, NavigationPanelLambda already passes this action the focus manager (typed o31, an unclear name) and a state that acts as the "date picker visible" flag. So the action can do the work itself. It calls a(true) on the focus manager to clear focus, so a focused Hours or Minutes field and its keyboard don't stay up behind the picker. Then it sets the state to Boolean.TRUE. Clearing focus first matters. Without it, an edit in progress can keep focus while the picker opens.

NavigationPanelLambda's constructor and its kind 0 casts have to switch to these types: SwitchState, o31, s31, sr3 and q61. The test should pick the date through the DatePicker and press OK. It should then check that the value after "Date" reads "20 Mar 2026", that the typed hours and minutes survive, and that the picker dialog has closed. typeTime should use the same picker path and finish with "Done".